The dialog content code passes the newly built study action to the composer's remember slot with a redundant cast to Object. This adds noise and hurts readability. The calls should read cleanly with no change in behaviour, since the argument already fits the parameter.

In DialogContentLambda, both branches build a StudyDeck when something has changed or when the remembered slot still holds the empty sentinel U.l_2.a. The Flashcard branch uses mode 2 and the FlashcardSet branch uses mode 3. Each branch then stores the value with composer.d0((Object) value) and casts the result back to n4.a_2. The local `value` already holds the slot's contents, and it is probably typed as Object, so the upcast does nothing. It only clutters an already dense block. I drop the cast in both places so the calls read composer.d0(value).

The one risk is overload resolution. If d0 has more than one overload, removing the cast could pick a different one. I still need to check d0's signatures to confirm there is a single Object parameter, or that the same overload stays chosen. Behaviour should stay identical, so checking creation and reopening of the study dialog for a flashcard and for a set is enough. I only need to confirm both still work and that the remembered action is reused on recomposition.